The now-playing screen code does not agree on the types it uses for shared player values. The cover-split result is declared as one type here and another type in the layout code, and the repeat toggle is declared as a different kind of state than the shuffle toggle. Both should use the types their sources actually provide, so the two screens stay consistent and compile.

In NowPlayingUi, the result of PlayerUiHelpers.computeLayout(width, height, renderSettings) is stored as a RenderLayout. NowPlayingLayout stores the result of computeScaleRatio as a LayoutSplit. Both describe the same thing: where the square cover of the background ends, as fractions of the layout. The helpers now return a ResolvedMirrorSplits from computeLayout, holding side over width and side over height. computeScaleRatio simply forwards to computeLayout. So both call sites should declare ResolvedMirrorSplits. I could keep a separate wrapper type for each caller, but that would keep two names for one value with nothing to convert between them. Every place that reads fields off renderLayout still needs a look, so the field names match the new type.

The same problem shows up in the controls row. leadingState is a MutableState, but trailingState is typed MutableCell. PlayerStates exposes TRAILING_TOGGLE as a MutableState backed by PlaybackController2.repeatMode, the same way shuffle backs LEADING_TOGGLE. So trailingState becomes MutableState, and the code reading or writing it should be checked against that type. A test should confirm that computeLayout gives splitX = coverSize·min(w,h)/w and splitY = coverSize·min(w,h)/h, in both portrait and landscape. It should also confirm that computeScaleRatio returns the same values.